The editor, reporting, top-bar animation and new-material callback APIs used by the video effect screen have been renamed, so this activity no longer builds against them. Its behaviour must not change. It still has to trim playback to the chosen range when it starts, saves and cancels. It has to start a report session when it opens the editor itself, and mark work start when editing again. The top tool bar must still hide and show with the panels, and the new-material tips must still show and hide. The screen needs moving onto the new names so the editing flow keeps working.

Today the activity talks to the editor through names that no longer exist. It calls `player.setRange` in four places: when the editor is prepared, inside the ready callback, when saving from `editViewModel.getEditTime()`, and when cancelling a template. It reads `getVideoWidth`/`getVideoHeight` in `updateEditArea`. It calls `VideoReportUtil.reset` and `markEditStart` when it starts the editor itself, or only `markEditStart` when editing again. It shows and hides the top bar through `TopBarHelper`, and it implements `NewMaterialCallback` for the new-material tips. Sibling screens are moving to the same renamed editor API. OneFilm's scene setup and thumbnail callback are changing, and so is the base show activity's frame preview, so this file has to follow.

Almost every edit is a one-to-one rename with no change in meaning. The range calls become `setTrimRange` with the same start and end. The dimension getters become `getWidth`/`getHeight`. The top-bar calls map show to `slideIn` and hide to `slideOut` on `ViewSlideHelper`. On the reporting side, `reset` is now `initSession` and `markEditStart` is now `onWorkStart`. I keep the call order and the conditions exactly as they are. The session is still initialised only when `startEditorHere` is true, and editing again still only marks the work start. The zero-size guard in `updateEditArea` stays, because the new getters can presumably still return 0 before the editor has real dimensions.

The `player` reference needs care. The code already uses `player` in most places, though some calls still go through `VideoEditor2.getInstance()` directly, and after the rename I want an explicit field in this class holding `VideoEditor2.getInstance()`. That way the activity no longer relies on wherever it used to come from. I should check that no superclass field of the same name is left shadowed in a confusing way. Since the field is a singleton, I also need to check that `getInstance()` is safe to call during construction. The `initPlayer` calls become `startPlayFromRange`. I need to make sure that method exists with the same behaviour, whether it is defined in this class or inherited, and that both call sites are updated: the one in `onCreate` guarded by `player.isReady()`, and the one in the ready path.

The callback is the one spot where the mapping is not purely mechanical. The anonymous class becomes a `StoryCallback`. Its tip-loading method becomes `onStickerChanged(String, View)`, and its hide method becomes `onReady()`, which still calls `hideNewMaterialTips()`. I should check that `operatePanel.setNewMaterialCallback` now accepts this type. If `StoryCallback` declares any other abstract methods, they need bodies here. I should also confirm that `onReady` fires at the same moments `onHide` used to, so the tips do not linger or vanish too early.

I could keep the old names alive through thin deprecated wrappers. The other screens are switching directly, though, and wrappers would leave two vocabularies in the codebase. So I update the call sites in place. Other activities that use `TopBarHelper`, `NewMaterialCallback` or the old editor methods still need a search so that nothing is left half-migrated.

A test should pin down a few things. The project must compile. The trim range must equal the edit time's cut start and end after save and after template cancel, and must be 0 to duration in the plain-prepare path. The top bar must slide out for page state 5, page state 8 and the bubble branch, and slide back in when the fragment closes. Report session initialisation must happen once for a fresh edit and not for edit-again. Finally, the new-material tip must attach to the given anchor view and hide when `onReady` is invoked.